Two things in the local resource handling need to change. For resource types 4, 5 and 7, when the list is not already ordered by cloud data, the items should be sorted with the same item ordering the video wallpaper module uses, instead of three separate per-type orderings. Type 12 lists should be sorted with the existing local Baidu item ordering. Separately, the edit-theme description cache should be cleared after a system product version or app version change, just as the icon-style cache is, so stale descriptions don't survive an upgrade.

When the list is not ordered by cloud data, the local-items path sorts it with a different constant per type: BY_PRIMARY for type 4, BY_SECONDARY for type 5, BY_TERTIARY for type 7 and BY_QUATERNARY for type 12. Type 5 on a ROM 14 system and type 7 on a NightPearl OS2 device take their own branches, and I leave those alone. For type 12, the code first removes items inside a try/catch, then sorts, then puts currentItem back at index 0 unless the device is a pad. The sort is the only step that changes.

For types 4, 5 and 7 I want one ordering, the comparator in app.wallpaper.video. I write its fully qualified name because the bare name ThemeItemComparator here probably resolves to another class with the same name, and I don't want to disturb that import. A new instance per sort is cheap, so I won't add a cached static for it. For type 12 I use LOCAL_BAIDU_ITEM_COMPARATOR. I still need to confirm it is reachable from this class and that it orders the same item type as arrayList.

For the description cache I follow the icon-style check step for step. I read ro.vivo.product.version and ThemeUtils.getAppVersion(). If isValueChanged reports a change to either one under need_to_clear_local_cache_for_edit_desc or com.evmerel.theme.version.edit_desc, I do three things: store both values through PreferencesProviderUtil under LOCAL_RESOURCES_FLAG, record them in the VersionRegistry from LocalCacheFileUtils, and write that registry back to file. Then I return true. If neither value changed, I return false. I give it separate keys instead of reusing the icon-style ones. With shared keys, whichever check ran first after an upgrade would store the new versions, and the other check would then see nothing changed and never clear its cache.

There are edge cases to check. On first run there are no stored values, so isValueChanged probably reports a change and the cache is cleared once, which is acceptable. The system property may come back null or empty, and I need to see how isValueChanged treats that. The check updates its stored state as it runs, so it returns true only once per version change. Any caller has to clear the cache on that first true, or the change is missed. Someone still has to hook the check up where the edit-theme descriptions are loaded.

Tests should confirm several things. Types 4, 5 and 7 come out in the video-module order when orderedByCloudData is false, and keep their cloud order when it is true. Type 12 uses the Baidu ordering and still puts currentItem first on non-pad devices. For the cache check: it returns true on the first call after a version change and false on the next call, and it is unaffected by the icon-style keys, whichever of the two checks runs first.